The handler that receives the result of the subscription purchase query is written against types and methods with unclear, one-letter names: an interface named i_2, a result type named f_2, purchase accessors a(), b(), c() and d(), and a network call type named b_2 with a method S(). It is hard to read and does not match the named Play Billing and Retrofit APIs that the rest of the billing code is moving to. It should use those named APIs directly, so it builds alongside them, while still recording the purchase details and plan titles and asking the server to check the subscription as it does now.

Right now the handler implements d.a.a.a.i_2. Its callback a() receives an f_2 result and a raw List. If the result's field a is 0 and the list is not empty, it walks each purchase. From a(), c() and d() it copies the order id, purchase time and token into ModeActivity. It scans b() for "basic_monthly" and "basic_yearly" and stores matching titles in sharedPrefs. Then it asks apiService.checkSubscription for a k.b_2 call and fires it with S(), passing a PurchaseCheckCallback. Nothing here is wrong in logic. What blocks us is the naming: it hides which method does what and ties the class to types the rest of the code is dropping.

The fix is a direct mapping onto the billing library's public surface. i_2 becomes PurchasesResponseListener, and a() becomes onQueryPurchasesResponse(BillingResult, List<Purchase>). The .a field becomes getResponseCode(). The accessors become getOrderId(), getPurchaseTime(), getPurchaseToken() and getProducts(). On the network side, b_2 becomes retrofit2.Call and S() becomes enqueue(). I could wrap the old types behind an adapter, but that keeps the unclear names alive and doubles the surface. The sibling listeners for the form screen, main screen and splash screen are being moved the same way, so one consistent API is better.

This has to move together with other code. The api service's subscription call is being renamed to getSubscriptionValidation, replacing checkSubscription here and addDoit in the form listener. The session getter moves from getUserIden to getUserId. PurchaseCheckCallback has to be a retrofit2.Callback, or enqueue won't accept it. I still need to check that the Purchase this file uses is the billing library's class. I also need to check what passes this handler to queryPurchasesAsync, since it now has to be a PurchasesResponseListener.

I'm keeping the control flow exactly as it is: the same response-code check against 0, the same empty-list split, the same two product ids, and the same null guard before enqueue. The loop still goes over Object with casts, and the product list is still cast to ArrayList. Now that the parameter is typed, both could be tidied. But getProducts() is declared as a List, so the ArrayList cast still needs a look to confirm it holds at runtime. A non-zero response code still does nothing, which matches current behaviour.

A test should pin down this behaviour. Feed a BillingResult with code 0 and purchases whose products include "basic_monthly" or "basic_yearly". Then assert that orderId, purchaseTime and purchaseToken come from the last purchase, that the plan titles land in sharedPrefs, and that enqueue is called once with a PurchaseCheckCallback. Also check that a non-zero code leaves the activity's fields and prefs untouched.